In the settings screen, the Android version checks are written as bare API level numbers: 33 for the notification-permission request and 31 for the exact-alarm check in the diagnostics report. Readers have to remember which release each number means. These gates should be expressed by named Android version so their intent is clear, with no change to behaviour on any device.

Two places in SettingsActivity compare Build.VERSION.SDK_INT with raw integers. The button that starts the persistent status notification requests POST_NOTIFICATIONS only when SDK_INT >= 33 and the permission is not yet granted. The diagnostics report calls AlarmManager.canScheduleExactAlarms only when SDK_INT >= 31. Both numbers are correct, but they are magic numbers, and lint and other readers handle named version codes better.

I'll swap in Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.S (31). Those constants have exactly the same values, and the >= comparisons stay as they are, so the behaviour is identical. I'm leaving the request code 33 passed to requestPermissions alone. It only matches the SDK level by coincidence and is a separate value, so it shouldn't be tied to TIRAMISU. The permission string literal can stay as it is too. No test is really needed, but a quick check on a device at API 32 or below and on one at 33 or above should confirm the permission prompt and report line still behave the same.